The native ad setup in LordaVex_VoovActivity casts the result of findViewById to MediaView. That cast is redundant, because findViewById is generic, and it drags in an import that exists only for the cast. Clean this up so the activity reads like the other activities being tidied the same way, with no change in behaviour.

Right now populateNativeAdView in LordaVex_VoovActivity looks up R.id.ad_media, casts it to MediaView and passes it to adView.setMediaView. With the generic findViewById, the compiler infers the target type from setMediaView's parameter, so the explicit cast adds nothing. The MediaView import is used only by that cast. Once the cast goes, the import is dead and goes too. The other view setters just below, such as setHeadlineView and setBodyView, already pass findViewById results without a cast, so dropping this one makes the method consistent.

I'm not adding a local variable or a null check. The runtime behaviour stays identical: a wrong view type still fails, just from the generic cast instead. I'm doing the same in LordaVex_Firstscreen's populateNativeAdView and the other activities, so the native ad code stays aligned. No new test is needed. A clean compile and the native ad still rendering its media are enough.